The new assembly order form reads its state as a separate form-state type, while the view model actually holds the new-order state, so the screen probably cannot render that state as written. Warehouse and recipe load failures also overwrite the general load error. The form should show the load, reference and recipe errors each on its own line.

The screen code casts the state value to AssemblyFormState to read message, loadError, referenceError and recipeProblem(). But the view model's functions build and update LoanState, so that cast probably never holds. LoanState has only one load error field. loadWarehouses writes its failure into it, and launchRecipe does the same when a recipe cannot be read. As a result the reference line and the recipe-problem line have nothing of their own to show. Rather than keep two parallel state classes in step, I will drop AssemblyFormState. LoanState will gain a referenceError and a recipeError, plus recipeProblem() and hasVariants() on it.

The screen then reads LoanState directly: saveError as the message, error as the load error, and referenceError. AssemblyFormViews.header needs its parameter type changed to match. In copy, the two new errors go with the load error's mask bit (mask & 16), so they are cleared along with it. The old 17-argument constructor stays and delegates with nulls, and the private with helper passes the new fields through. Tests should check four things. A warehouse failure sets referenceError and leaves error null, and the Retry button still shows. A failed recipe read surfaces through recipeProblem(). A successful recipe read clears recipeError. A copy without bit 4 drops both new errors.